Two hashing methods in SecurityUtil put the digest result into a local variable named hexStr and return it on the next line. The variable adds nothing and is even misnamed in the method that does not hex-encode. Tidy this up, keeping behaviour exactly the same.

Both methods salt the password with SALT, encode it as UTF-8, feed it to md1 and take the digest. One hex-encodes the digest with Hex.encodeHex, wraps the result in a String, stores it in hexStr and returns it. The other builds a String straight from the raw digest bytes as UTF-8, yet still calls that hexStr, which misleads anyone reading it. Returning the expression directly removes the temporary and the wrong name in both places. The return values and the catch blocks for NoSuchAlgorithmException and UnsupportedEncodingException stay as they are.

I'm not changing how the second method decodes raw digest bytes as UTF-8. That would change its output, and that needs a separate decision. Nothing else should need to change. A test should check that both methods give the same strings as before for a fixed password, especially the hex length and format from the first method.